The share-code screen no longer compiles against its view model: the toolbar title and the share button still read `pageTitle` and `shareDTO` as properties, but the view model no longer resolves them that way. The screen needs to build again and keep showing the same title and sharing the same data.

`MyShareCodeAc` reads `mViewModel.pageTitle` to set the toolbar title. The share button passes `mViewModel.shareDTO` to `CoSharedDialogEx().setMode(SharedMode.SHARE_CODE).setShareDTO(...)`. The wider migration seems to touch several screens at once. Some now call accessor functions, such as `isCommitStatus()` and `getStoreListResult()`, while others move the other way, to property syntax. So `MyShareCodeVM` probably exposes these two values as explicit getter functions, and Kotlin property access no longer finds them. I'll switch the call sites to `getPageTitle()` and `getShareDTO()` rather than change the view model's API back, because the view model's shape is what the migration is settling on.

Nothing else on the screen should change. The title color, back handling and the empty `IShareCallbackProxy` object stay as they are. I still need to check that both getters return the same values the old properties did, including whatever they return when nothing is set. A check should confirm two things: the toolbar shows the expected title, and the share dialog receives the view model's DTO.